The preference accessor pair that stores the user's profile photo URL under the "user_image" key is named getLastName/setLastName. It reads like a surname field and misleads anyone working with profile data. It should be named for what it actually holds, across the interface and all callers.

In UserPreferencesImpl, getLastName() returns getString("user_image") and setLastName stores a value under that same key. getUserImage() just delegates to getLastName(). Callers use it as an image URL. CloudUserRepositoryImpl puts it into UserThumbs.setThumb3x and saves thumb3x back through setLastName. ProfileFragment stores the newly uploaded image in it. ToBookFragment sends it as setUserThumbURL. The name is simply wrong, and it invites someone to write a real surname into the photo slot. I rename the pair to getPhotoUrl/setPhotoUrl in the UserPreferences interface and the Kotlin implementation, and getUserImage() delegates to the new getter.

I keep the "user_image" key as it is, so values already stored on devices still load. A different key would need a migration. I could fold everything into the existing getUserImage(), but that has no setter counterpart, so a matching pair is cleaner. Every caller has to move over: the repository, CarLeadFragment, CarAdFragmentPartner, ProfileFragment, ToBookFragment and the AuthInterceptorTest assertion. Anything else calling the old names probably still needs a look. The test should still confirm that thumb3x round-trips through the renamed getter after login.